The build.prop editor mishandles several cases. A property that is both modified and then deleted is written back with its new value instead of being removed. A failed save can leave the reader and writer open. Reloading properties keeps stale entries from an earlier load. Deletions should take effect, saves should release their files on every path, and each load should start clean.

In saveProperties, each line that starts with an entry's key plus '=' is checked first for entry.modified and only then for entry.deleted. So an entry that was edited and then deleted hits the modified branch and is written back. Deleting has to win, so I check deleted first and fall back to rewriting the line only when the entry is modified and not deleted. The reader and writer are declared inside the try, so the catch has no way to close them, and an exception partway through leaks the file handles. I move both declarations to before the try, set them to null, and close each one in a finally block. Each close gets its own guarded try so that a failure closing one does not skip closing the other. Closing a stream that the success path already closed should be harmless, though I still need to confirm that the success path closes them.

loadProperties clears entries but not baseEntries, so a second load probably adds to the old baseline. I clear both.

Tests should cover three things. First, an entry that is modified and deleted is absent from the saved file. Second, a failing save still closes its streams. Third, loading twice produces no duplicate baseline entries.